Click handling in the mobile-number update screen switches on `R.id` values. Once resource IDs are no longer compile-time constants, as with the androidx move elsewhere in the project, this stops compiling. The screen should build again and keep its submit and verification-code behaviour.

Right now `onClick` in UpdateUserMobileActivity calls `super.onClick(v)` and then switches on `v.getId()`. There are cases for `activity_update_submit_btn` and `get_verification_btn`, and a default that does nothing. Each branch ends with `break`. A `switch` case label needs a constant expression, so once `R.id` fields stop being final, these labels no longer compile. The same pattern appears in many other click handlers, so I'm converting them all in the same way.

I'll compare the id once against each resource in an if/else chain. I wrap the chain in a `do { … } while (false)` block so the existing `break` statements stay legal and still end the handler. That keeps the validation and task-launching bodies untouched, which is the point. Restructuring every branch would invite mistakes.

This file has no fall-through between cases. Any other handlers that relied on fall-through need a closer look, because an if/else chain doesn't reproduce it.

A test should check three things:
- The submit button still validates the number and starts `updateUserMobileTask`.
- The verification button still validates and requests a code.
- An unrelated id does nothing beyond `super.onClick`.